The phone-number inquiry on the Home screen has no test coverage. A user opens it from Home, types a number, and learns whether that number belongs to an estate adviser who uses the app. Nothing checks that an adviser's number and an ordinary number give different answers. Nothing checks that a number that is too short is refused with the proper message and no lingering loading state. I want tests in the Home suite that cover both behaviours, so that later changes to the dialog or the backend lookup cannot quietly break them.

The Home test class already drives the app through a host that can run the main loop and talk to a fake backend. It also reads toasts through ShadowToast, as the search-length test does. The inquiry flow starts from the inquiry_number_btn on the Home fragment and shows an InquiryNumberDialog. That dialog exposes phoneEditText, inquiryButton, estateAdviserText, notEstateAdviserText and loadingView, and the tests need to reach all of them. The dialog is a plain Dialog rather than a fragment, so ShadowDialog.getLatestDialog is the natural way to grab it after the click. That means the Robolectric shadow import, plus the dialog class and View for the visibility constants.

I'll factor the setup into a small helper that navigates home, clicks the button, fills in the number, presses inquire, and runs the host for a while so the backend call completes. For the positive case, I need the fake backend to know the number as an app user. Calling host.backend.tokenFor with that number is probably enough to register it, though I should confirm that is what tokenFor does. I'll then assert that estateAdviserText is visible and notEstateAdviserText is gone. Re-using the same dialog with a second, unregistered number checks two things together: the negative answer, and that the dialog swaps the views rather than leaving stale state. The two numbers differ only in the last digit, so the lookup must be exact.

The short-number case uses "0935". It should produce the existing toast, "شماره تلفن وارد شده باید شامل 11 رقم باشد.", and loadingView must end up gone. That pins down that validation happens before any request and that no spinner is left showing. No production code needs to change for this. If the dialog's fields turn out not to be accessible from the test package, that would need a look.